The reflective helper that calls a declared method on a class names its target instance `obj`. That name does not say the object is the receiver of the call, so the helper is harder to read next to its `args` array. Rename the parameter so its role is clear, with no change in behaviour.

Today invokeMethod in NougatApplicationPatch takes a Class, an Object called obj, a method name, parameter types and args. It resolves the method through getDeclaredMethod, with or without parameter types. It makes the method accessible and calls it on obj, passing args only when they are non-null. Inside the helper, "obj" says nothing about what the object is for. Next to an Object[] args it could be misread as another argument, when it is really the instance the method runs on.

I will rename it to receiver and use that name in both invoke calls. It is a pure rename of a private static method's parameter, so callers are unaffected; Java call sites pass arguments by position. Lookup behaviour, the null handling for paramTypes and args, and the declared exceptions all stay the same. No new test is needed. Existing behaviour should still pass, including the no-argument path where args is null.